The "please verify" dialog shown through Please_Renzheng_dialog.getdialog() breaks when the screen rotates or the process is restored, because the system cannot make it again. The dialog should come back intact after a configuration change, with its "verify now" view present.

Right now the only constructor of Please_Renzheng_dialog is private. The app gets instances through the static getdialog() factory, and @SuppressLint("ValidFragment") hides lint's warning about the non-public constructor. After rotation or a process restore, the fragment manager rebuilds fragments on its own by calling a public no-argument constructor. With a private one, that rebuild probably fails outright or leaves the dialog missing. The fix is to make the no-argument constructor public.

I keep getdialog() as the normal entry point so the callers stay as they are. The Javadoc on the factory needs rewording, because it now says the constructor is private. The constructor stays empty, so nothing passed through the factory is lost when the dialog is rebuilt. Whether the ValidFragment suppression is still needed is worth a look. A Robolectric test should show the dialog under a tag, recreate the host activity, and check that the fragment found by that tag still has its nowrenzheng view.